The view bindings refer to butterknife.internal.DebouncingClickListener. The debouncing click listener base class in butterknife.internal is DebouncingOnClickListener, so these bindings need to use that name. Until they do, they probably fail to compile, and every bound click handler in the app depends on them.

Each binding imports butterknife.internal.DebouncingClickListener and sets an anonymous subclass of it as the click listener. Each subclass overrides doClick, which wraps the call to the target method in NBSActionInstrumentation enter and exit calls. The base class the bindings should extend is DebouncingOnClickListener, so the import and every anonymous subclass point at the wrong name. The fix is a plain rename in every binding: FaceLivenessActivity_ViewBinding's two listeners, and the same edit in FaceLivenessExpActivity, SortSelView, QRCodeHelpActivity, RealNameAuthPopup, MoreServiceActivity, ServicesHallFragment and probably other bindings. I'm not adding a local alias class, because that would hide the mismatch with the library.

The doClick overrides, the instrumentation calls and the view lookups stay as they are. Comments that name the old class, like the one in ServicesHallFragment, need updating too. I should search the whole project for any leftover DebouncingClickListener reference. A build plus a quick double-tap check on one bound button should confirm that the handler fires once per debounced tap.